The generated binding classes in com.selrevel.databinding, such as FragmentCampaignBinding, extend a project-local BindingBase from a package named unnamed. Their factory overloads without a component also read BinderMapperHolder.mapper only to force that holder to load. Both should go: each binding should extend the standard androidx ViewDataBinding like an ordinary data-binding class. The static inflate and bind factories must keep the same signatures and results, so fragments and adapters keep compiling and get the same binding objects.

FragmentCampaignBinding extends BindingBase and holds one typed view, campaignImage. Three public factories take no component: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each reads BinderMapperHolder.mapper into an unused DataBinderMapperImpl local only so the holder class gets initialised. It then forwards a null component to the overload that passes R.layout.fragment_campaign to inflateInternal or bind and casts the result. The base class and the holder duplicate what the androidx library already provides, and every binding class depends on them.

I am switching the superclass to ViewDataBinding and dropping the holder reads. I am not repointing the reads at some other holder, because the unused local exists only for its load side effect. Mapper loading is probably handled on the library side through DataBindingUtil, but I need to confirm that before relying on it. The constructor still has to call super with the bindingComponent, root view and localFieldCount. The inflateInternal and bind helpers the deprecated overloads call also have to resolve on ViewDataBinding with compatible signatures; I still need to check that in this file's middle section. The header comment now names DataBindingUtil instead of BinderMapperHolder.

The same edit applies to FragmentCampUsersBinding, MessageMisabexItemBinding, ActivityStoriesBinding, FragmentCampsBinding and probably the other binding classes. Once nothing references BindingBase or BinderMapperHolder, they may be removable, but that needs a search. A test should inflate and bind fragment_campaign through each overload without a component. It should check that the result casts to FragmentCampaignBinding, that campaignImage is non-null, and that the root view matches the inflated or passed view.